The screens and controllers talk to the sound-effects class under names it does not offer, so those calls do not resolve. They use startLoading, applyLoadedAssets, getAssetManager, isReady/setReady, mute/unmute, and several property and play names such as the sv number, win voice, kick voice, sfx volume, click and second bounce. They also call static default-argument forms that take a mask. The sound class should answer to those names with the existing behaviour. Its loading lifecycle should also read the same way as the music player and the skin, so screens can drive all three uniformly.

Today SoundEffects keeps one AssetManager. loadAssets only queues the .ogg files, sv0 to sv4 and the rest. initSounds pulls them out into the instance fields, and it keeps loaded false until all sixteen per-character slots are filled. Three accessors expose this state: getAssets, isLoaded and setLoaded. duckVolume saves the current volume, sets it to 0 and marks a duck as pending. restoreVolumeIfDucked puts the saved level back only when takeDuckPending reports one. The play methods multiply master volume, the call's settings factor and a stored gain. Calling them before initSounds hits an index error because the arrays start empty.

The trouble is naming. Callers use a lifecycle vocabulary of startLoading, getAssetManager, applyLoadedAssets, isReady and setReady. MusicPlayer is moving to the same getAssetManager/isReady/applyLoadedAssets names, and GameSkin is gaining forwarders under them. For SoundEffects I rename the lifecycle methods and the duck pair outright instead of adding forwarders. I want one name per operation in this class, and mute/unmute describes what the pair does better than the duck wording. The catch is that any remaining caller of loadAssets, initSounds, duckVolume, restoreVolumeIfDucked, getAssets, isLoaded or setLoaded breaks, so I still need to search the project for them. The doc comments that mention the old names have to follow too: the assets field, the queueing note, the loaded flag, playSignal and the mute pair.

The property names callers use are thin aliases over existing state. getSvNumber and getMode both read the signal index. isWinVoice and isSoundOn both read the win flag. getKickVoice maps to playChance and getSfxVolume maps to volume, and the setters mirror these. Because the aliases delegate, both names always see the same value, with nothing duplicated to drift. playClick plays the bc signal, which sits in slot 5. It gets a no-argument form defaulting the factor to 1.0 and a static one-argument form. playSecondBounce reuses the ground sound, since the second landing sounds the same as the first.

The static bridges take settings, an int mask and a marker object that is ignored. A small helper returns 1.0 when the chosen bit is set and the passed factor otherwise. For the plain overloads the bit is 1. For the overloads that also take a MatchState or PlayerAi, the player argument has no default and owns bit 1, so the settings factor uses bit 2. That follows the layout MusicPlayer documents for play$default, where index owns bit 1. Java lets the static four-argument playSignal and playClick and the five-argument playWin sit beside the instance methods of the same name because the parameter lists differ. A static method named playChance does not clash with the playChance field. Several bridge names start with stop, such as stopWinSounds, stopBallSounds and stopKickSounds, yet they route to play calls. I need to check their call sites to confirm what those callers actually expect before relying on them.

On edge cases, unmute does nothing unless a mute is pending, so calling it twice or without a prior mute leaves the volume alone. The bridges do not change the index error before applyLoadedAssets. A mask with unrelated bits set still only consults the one bit each bridge cares about.

A test should check four things. First, for every bridge, with the settings bit set the factor is 1.0, and with it clear the passed value reaches the instance method; the player overloads should use bit 2, not bit 1. Second, mute then unmute restores the prior volume, and a second unmute changes nothing. Third, isReady stays false until applyLoadedAssets completes. Fourth, each alias pair reads and writes the same underlying field.